SwitchFunction1 does not handle switch ids 12 through 15. Those ids are still listed in the header comment as waiting in SwitchFunction1Roles.kt. Each of them takes a RuleFactory and should produce a filter that accepts everything. Until they are wired up, the program cannot run the transitions that use these ids. The header comment should also stop listing them as missing.

Today the when in SwitchFunction1.invoke goes from id 11, which builds a LoadingPreviewState from a Sink, straight to id 16, which takes a QueryResult. Ids 12 through 15 fall into the "not listed" path that the doc comment describes, and the header names them among the ids still waiting in SwitchFunction1Roles.kt. All four roles turn out to be the same: each receives a RuleFactory, ignores it, and returns the AcceptAllFilter singleton. That means importing app.filter2.AcceptAllFilter and app.rules.RuleFactory.

I keep the explicit p1 as RuleFactory cast in each branch. That preserves the documented contract that a p1 of the wrong type throws ClassCastException, and it stops a wrong argument from slipping through just because the value goes unused. I could collapse everything into a single 12, 13, 14, 15 branch. I keep 12 and 15 as their own branches and group only 13 and 14, with a comment noting that all four behave the same. The header comment shrinks to "1-4, 9, 10, 19 and 21-23".

A test should check three things. Each of ids 12 to 15 returns the same AcceptAllFilter instance for a RuleFactory. A non-RuleFactory argument throws ClassCastException. Ids 11 and 16 behave as before. The Roles file probably needs to drop these ids too, so I still need to look at it.